On the HRV detail screen, the hero card's row of three stats (average, max, min) is supposed to have thin vertical dividers between the cells, but the dividers don't show up as visible lines spanning the row. The stat cells should be separated by 1dp vertical rules running the full height of the row, matching the card's divider styling.

In HrvHeroCard, the Row holds three StatCell composables, each weighted 1f, with a Box between each pair acting as a divider. The divider is 1.dp wide and filled with dividerThin, but it also calls fillMaxWidth. That stretches horizontally, which is meaningless after the width has already been fixed. Nothing gives it a height, so the Box probably measures to zero height and the separator never appears. The intent is clearly a vertical rule, so the divider should use fillMaxHeight.

fillMaxHeight alone isn't enough, though. Inside a Row with unbounded or wrap-content height, "max height" either has no useful bound or pushes the Row to expand. Giving the Row height(IntrinsicSize.Min) makes it measure to the tallest StatCell's intrinsic height, and the dividers then fill exactly that. This is simpler than hardcoding a divider height, which would drift from the cells' real size when text scales or a value shows "--". Both dividers need the same fix, and I need imports for fillMaxHeight and IntrinsicSize. StatCell should be checked to confirm it reports sensible intrinsic heights. A screenshot or UI test should assert that each divider's height equals the row's height.